The history module loader calls a recent-history query on the history DAO that no longer matches its actual API. The rest of the app has already moved to the DAO's current method names. This loader needs to use them too, so the project builds and the home history section still shows up to three recent items of the right types.

Right now the loader has two branches. One builds a type list with "BOOK" and "VIDEO" (there may be earlier entries above). The other uses just "AUDIO". Both pass the list to historyDao().queryRecentByTypes with a limit of 3 and hand the result to holder.showHistory. Sibling code is being moved onto the history DAO's real method names. For example, HistoryAudioPlayRunnable now calls getByResTypes, and the save paths call historyDao().insert. The limited variant is getByResTypesLimit(types, limit), so that is the call to use here.

I keep the limit at 3, since the comment ties it to the holder's display slots, and I leave the type lists unchanged. I should check that getByResTypesLimit orders by recency the way the old name implied, probably by the date that SaveDetailRunnable stores. A test should confirm that each branch returns at most three records of only the requested types, newest first.